The welfare sign-in card's view holder no longer builds against the reworked seven-day sign-in task view and its listener. That view now exposes its listener and today's sign data as Kotlin properties, and the listener's sign callback has a new name. The card must compile again and work as before: show signed or sign-in state and forward taps.

Today the view holder talks to the task view through Java-style accessors. It wires the listener with setListener, reads today's entry through getTodaySignData() both for the button label and for isEnabled, and on tap calls listener?.onSign with that entry and false. The task view is now written as Kotlin properties, listener and todaySignData, and the listener method is probably signUp now. So these call sites break. I'll update them in place rather than add compatibility getters to the view, since the rest of the project is moving to property access in the same way (MakeFriendsFragment, DateSongPiaSeatManager.instance).

The behaviour has to stay identical. When todaySignData is null, it counts as not completed: the label reads "sign in" and the button stays enabled, because the nullable `== true` checks are kept. The tap still passes false as the second argument. The listener stays nullable, so nothing fires when it is absent. A test should cover three cases for label and enabled state: completed, not completed and null. It should also check that a tap invokes signUp with today's entry and false.